The class in the combat package that the event screens call for event timing, eligibility, reward lists and the primary config has a name that suggests it manages or runs events. It is really a set of static lookups over event schedules and the cached event list, so the name misleads anyone reading the events panel, the purchase offer panel, the main menu or the challenge chooser. The class should be renamed to something that says it answers schedule and eligibility questions, every caller should use the new name, and nothing the player sees should change.

In this panel, `EventManager` is used in a few places. It picks the reward icon by matching `getEventRewards` against the featured unit. It reads the first mode of `getPrimaryConfig()` to choose the icon for challenge modes. It uses `isEndingSoon` to decide whether a card gets the red highlight border. And when building the event list it pulls `getEventCache()` and keeps only entries for which `isEligibleAt(player, event, serverNow)` is true. The other panels use the same class the same way, along with `getPlayerStartTime`, `getPlayerEndTime`, `getStartTimeRaw`, `getEventRewardsFiltered` and `isEligible`. None of these calls manage anything. They answer questions about when an event runs for a player and what it pays out, so the current name gives the wrong idea.

I'm going with `EventSchedules` and doing a plain rename in the same package, keeping every method name and signature. That way each call site changes by its class prefix and import only, and the logic around it stays exactly as it is. I considered keeping `EventManager` as a thin forwarding class so the old name still works. I'm not doing that because every member is static, and two names for the same lookups would bring back the confusion the rename is meant to remove. A clean break also lets the compiler flag every caller I have missed.

Because the behaviour has to stay identical, I'm leaving some odd spots exactly as they are, even though I can see them. The `toArray()[0]` pick on the primary config's modes still depends on iteration order. The comment beside it already says it would throw on an empty mode set. Fixing that is a separate change and shouldn't be mixed into a rename. I'm also keeping the type of the cache holder as it is. It is `com.helpshift.ae` and is read through `a()` here while another caller uses `getEvents()`. That name is unclear, but it isn't part of this rename.

Beyond this panel, I need to update the event detail panel, the main menu's daily-login event gathering, the purchase offer panel and the challenge chooser. Any other importer of the old class in the game or tests probably needs the same treatment, and I'll search the whole project for the old name rather than trusting this list. Reflection or string references to the class name would not fail at compile time, so those still need a look.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that the events panel still lists the eligible cached events, along with the team-level event it may add first, sorted by `UnitSortOrders.byEventRank`. It should also check that `isEndingSoon` still drives the red border and that the reward icon still matches the featured unit. Each of these should give the same results as before for a fixed server time and player.